In DeviceInfoUtils, the device-ID and MAC-address helpers apply null-safety operators to values the compiler already knows are non-null. This causes redundant-call warnings and clutters the code. The wanted outcome is a warning-free build with the same runtime behaviour.

In the device-ID helper, `tm` is checked earlier in a branch that returns "", and then `assert(tm != null)` follows. Kotlin probably smart-casts `tm` to non-null after that, so `tm!!.deviceId` carries a redundant `!!` that the compiler flags. In `getMacAddress`, `wifiManager` comes from a non-nullable `as WifiManager` cast, so it can never be null there. That makes `wifiManager?.connectionInfo` and `wifiManager!!.isWifiEnabled` needless. If the system service were ever null, the cast itself would already throw before these calls.

I'll drop the `!!` and `?.` and call the members directly. I'm not switching to `as? WifiManager`, which would change behaviour and force new null handling. `info` still gets the same type if `connectionInfo` is declared non-null; that is worth a quick check where `info` is used below. No other code needs to change. A test only has to confirm that the returned IMEI, device ID and MAC values are unchanged, and that the build shows no redundant-call warnings.